Several local names in the app describe the wrong thing or nothing at all. In the article list screen, the category is called fenLeiEntity1 in two places, one of them a raw JSON string, and the book parameter is capitalised like a type (BookItem). Similar leftovers exist elsewhere: a category loader called showIdiom, variables named ds, me, essay for a list, and a count stored as idLastFenLei. These names mislead anyone reading the code. The names should say what the values are, with no change in behaviour.

In WenZhangListActivity the static start method takes the category as fenLeiEntity1 and puts it into the intent as a Gson JSON string under the key "fenLeiEntity". initView reads that string into a local that is also called fenLeiEntity1, even though it holds JSON, not an entity, and then parses it into the field fenLeiEntity. The "1" suffix makes the local look like a second copy of the field. I'll rename the start parameter to fenLeiEntity and the initView local to json. The parameter then shadows the field by name, but start is static, so nothing can be mixed up there. The extra key "fenLeiEntity" stays as it is, because it is the contract between start and initView.

The delete method takes BookItem with a capital letter, which reads like a class name. It becomes bookItem. Its two uses are list.remove, the DAO delete and nothing else. The comments about equals matching and about the list being shared with the click handlers stay accurate.

Other files get the same kind of cleanup. ThreeMainFragment's showIdiom actually loads categories, so it becomes showFenLei and the initView comment that names it has to follow. Its idioms local becomes categories, and ds becomes exists. AddEbookActivity's idLastFenLei is a book count, so it becomes bookCount. In OneMainFragment, essay holds a list and becomes essays. MainPresenter's translateBeanVtbBaseResult becomes result. The me in the idiom click listeners becomes item. Any other caller of showIdiom probably needs a look. There is no behaviour to test beyond checking that it compiles and that opening a category and deleting a book still work.